After the device file screen is recreated, for example on rotation or when the process is restored, the "app" and "sys" tabs misbehave. Switching tabs can stack duplicate child pages over each other or show the wrong one. The tabs should keep working with the restored pages, and the tab that was visible should remain the current one.

Right now the setup always builds two fresh DeviceFileItemFragment instances, giving them "type" arguments of "app" and "sys", and appends them to `fragments`. When a tab is picked, a fragment that is not yet added is added to R.id.container with no tag. After recreation, childFragmentManager restores the old children on its own. Our list still holds new, unattached instances, so a tab switch adds a second copy instead of showing the restored one. `cur` probably points at nothing valid either, so the old page is never hidden.

My fix is to tag each child with its "type" argument when it is added. On setup I look up "app" and "sys" by tag and build a new fragment only when the lookup finds nothing. I also clear `fragments` first so a repeat setup cannot grow the list. I set arguments only on fragments that are not added, because setting them on an attached fragment can throw. I rebuild `cur` from whichever entry is added and not hidden. A test should recreate the screen with a tab other than the first one selected. It should then check that each tab leaves exactly one child per type in the container and that the restored visible tab stays current.